A picked date and time is carried by two different types: one in the goal target screen's date callback and another in the date-picked listener. The picker result should have one shared, clearly documented shape with a 0-based month. Separately, saving a goal on that screen writes 1 to the wrong field.

Right now `GoalTargetActivity`'s `DatePickerCallback.onDateSet` receives a `DateSelection` and passes its year, month, day, hour and minute straight into `Calendar.set`. `DatePickedListener.onDatePicked` receives a `DateFields` for the same data. Those are two value types from two packages for one result, and neither call site documents that month must already be 0-based for `Calendar`. I want one immutable model type with final fields and a note on the month convention, used by both. That is cleaner than having one screen reuse the other's class, since one of those sits in an unrelated `datetime` package. The callback and listener interfaces, and whatever builds the picker result, probably need to switch too. The old classes can probably go once nothing references them.

In the goal save path I set `goal.status = 1`. The intent there is probably to mark the goal's type, so it should set `type` and stop overwriting `status`. I still need to check how `Goal` and its readers use both fields.

A test should pin down two things. First, a picked date reaches the `Calendar` with the month unshifted. Second, saving the goal records type 1.